The presenter toolbar still talks to the server connection through the old method names for taking over the presentation at the current page and for requesting control. The rest of the client has moved to the connection's current API, so the toolbar needs to follow for the take-over and request-control flows to keep working.

Right now the toolbar calls sendPageIndex(current) when nobody is presenting. Otherwise it calls sendRequest with a mapTextRequest addressed to the chair and secretary ids, and the explicit request-control action does the same before calling resetPresenter. Elsewhere, PresenterMenu sends its agenda requests through getServerConnection().enqueueReceive, and MouseHandler changes pages with getServerConnection().gotoPage. Those appear to be the connection's current entry points. The old names here probably no longer exist or no longer match.

The least risky fix is to rename the calls in place: gotoPage(current) for the take-over, and enqueueReceive for both request sites. The arguments stay the same, and so does the surrounding logic, including the view-only early return and resetPresenter. I won't rework the flow. A test should check that with no presenter the current selected index reaches gotoPage. It should also check that with a presenter, or via the request action, one mapTextRequest goes to the chair and secretary ids.